Our Compose dialogs each inherit from a different base class: CommonComposeDialogFragment, BaseKpcBottomSheet, InAppDialog2, BaseComposeDialog and others. They override differently named content and tag hooks. Move NotificationPermissionDialog onto the shared Compose dialog base, with Hilt injection still working, so every dialog follows one consistent pattern.

Today NotificationPermissionDialog extends CommonComposeDialogFragment with its view model as a type argument. It is annotated with plain @AndroidEntryPoint. It still obtains its own dialogViewModel through viewModels<NotificationPermissionViewModel>() and sets TAG as a property. Sibling dialogs are being moved onto CommonDialogFragmentCompose. They use Hilt's explicit-base form: @AndroidEntryPoint(CommonDialogFragmentCompose::class) with the class extending the generated Hilt_ class. I do the same here for consistency with that sweep. The generated Hilt_NotificationPermissionDialog takes no type argument, which fits because the view model already comes from viewModels.

The import has to switch from CommonComposeDialogFragment to CommonDialogFragmentCompose. The override val TAG stays as it is. Other dialogs in the sweep rename their content hook to Content(), so I need to check that this dialog's composable override matches the new base's abstract member. A test should confirm the dialog injects, shows under its TAG, and renders NotificationPermissionLayout.